The dialog class we use to show failed API calls and other error messages is called MessageDialog2. The name says nothing about its purpose and is easily confused with MessageDialog, which sits beside it in the same package and is imported alongside it in several screens. Anyone reading an error callback has to open the class to see what it is for. Give it a name that says it is the error dialog. Every screen that reports errors should keep showing the same dialog with the same messages.

In ExtendConfirmActivity, each error path builds the dialog with MessageDialog2.create(context, message).show(). That covers the saved-payment lookup failure, the shared create-request error handler that first calls progressIndicator.allowDismiss(), the end-date REST call failure, and a result whose resultDescription is not null. When resultDescription is null, the code shows a short Toast instead, and that branch does not touch the dialog. The file also imports MessageDialog, so the two similar names sit next to each other. The problem is only the name: MessageDialog2 reads like a second version of MessageDialog, not like the error dialog it is.

I am renaming the class itself to ErrorDialog rather than adding a wrapper or an alias under the new name. Keeping both names would leave two ways to do one thing, which is the confusion I am trying to remove. The create(context, String) signature and the show() call stay exactly as they are, so each call site only needs its import and its class reference changed. The behaviour, the string resources and the order of calls do not change. That includes the allowDismiss() that runs before the dialog in the create-error handler.

The rename has to reach every user. Besides this activity, that means PermitDisplayFragment, ActiveItemListAdapter, PermitActivateActivity, LoginFragment, RegisterActivity, Alert, PermitSummaryActivity, PaymentCreateFragment, ForgottenPasswordActivity, PayStayCreateFragment and VehicleEditDialog. VehicleEditDialog also declares local variables typed MessageDialog2, so those types must change as well. I should also check for other references the compiler will not catch, such as layout names, proguard rules or reflection. No new test is needed beyond a successful build. Any existing test that opens an error path should still find the same message text in the dialog.